The Javadoc comments in the personal-tab tests, PersonalFragmentKtTest, lean on terse reference codes: "A1-J11", "J11", "J28 + J32", "A1-J4". Someone reading a test can't tell what it checks without knowing what those codes mean, and the codes drift as the documents behind them change. Each comment should say what the test covers in plain words: the "我的" tab, feedback, customer service, guest sign-in, dead sessions. No coded identifiers. The comments then stay readable on their own, and the same tidy-up probably goes into the other test files that use these codes.

Each Javadoc in PersonalFragmentKtTest opens with a code. The class comment names "A1-J11 the '我的' tab" along with "A1-J28 feedback" and "A1-J32 customer service". The test comments begin "J11:", "J11's order badges", "J11 for a guest", "J28 + J32:" and "A1-J4 on the Retrofit path". The words after each code already describe the behaviour under test, so the codes add nothing a reader can use here. They only point to some outside numbering scheme.

The least disruptive fix is to strip each code and leave the rest of the sentence alone. Where the code was the subject, I recast the start so it still reads naturally. "J11's order badges" becomes "The order badges", "J11 for a guest" becomes "For a guest", and "J11: the signed-in user's name" becomes "The signed-in user's name". In the class comment I drop the codes but keep the list "feedback, customer service". I could instead spell out what each code stood for, but the existing prose already covers that, and writing more would risk stating things the tests don't check. So I only remove.

This change touches comments only. Test names, bodies and assertions stay as they are, so behaviour can't change. A compile and test run is still a good sanity check, mainly to catch a broken comment delimiter. Other test files probably carry the same codes and should get the same treatment so the style stays consistent. I'll search the project for patterns like "A1-J" and "J<number>" to find them and make sure none are left.